The request-sending code in Client is hard to follow. It routes the signed payload through a redundant local variable, and getSignParm takes its JSON input under the opaque parameter name `b`. The goal is clearer, more readable code with no change in what gets sent or how signatures are built.

Today the send method builds paramStr from the json string plus an `<MD5>` block, which wraps AppDes.MD5 of the UTF-8 URL-encoded json. It then copies paramStr into signData and passes signData to iAppService.executeService together with msgtype. signData has no other purpose, so I drop it and hand paramStr in directly. The message type, the payload and the logging stay exactly the same. In getSignParm, `b` tells a reader nothing, so I rename it to `json`. It is only a parameter name, so callers are unaffected. The parameter rename in the IAppService interface (body to msgType) and the variable rename in SslUtils are the same kind of cleanup, done alongside.

Nothing should change in behaviour. The sort of fixedSignParmName, the skipping of empty values and the `name=value` formatting all stay as they are. A test would need to confirm that executeService still receives the same msgtype and the same MD5-suffixed string. It should also confirm that getSignParm returns the same string for a fixed JSONObject and key list.